In BasePayer, the code that builds the instruction dialog uses cryptic local names such as `v` and `mt` for the inflated layout and its instruction text view. This makes it hard to read and maintain. Rename these locals to describe what they hold, with no change in behaviour.

The method inflates the "m4399_rec_dialog_instruction" layout into a ViewGroup named `v`. It looks up the "instruction" TextView as `mt` and, if that is non-null, sets its text to the formatted message. Then it passes `v` to the BaseDialog.Builder through setView, along with the title and a cancel button. The names `v` and `mt` say nothing about their roles, and `mt` could be misread as an abbreviation tied to the channel string. I will rename them to `contentView` and `instructionView`. Every use in this method has to change with them: the findViewById call, the null check, setText and setView.

This is a pure rename of locals. The resource names, the null guard and the builder chain stay as they are, so behaviour is identical. I am not extracting a helper, because that would go beyond readability. Related renames elsewhere, such as payCode to payType in the HPayPayment constructor and factory, fit the same cleanup. A compile is enough to confirm nothing changed.